The auto text-to-speech settings screen stops compiling after the add-on identifiers are renamed, because it still uses the old name for the loading-screen add-on. Its UybActivity import also points at the base activity's old package. The screen should build again. It should still show the app-trigger toggle only when the loading-screen add-on is installed.

A43_AutoTTSSettingsActivity decides in updateUi whether the "after app trigger" toggle appears. It checks AddOnIdentifier.APP.isInstalled(). If that is true, it makes mAfterAppTrigger visible, sets its title to R.string.s184 and attaches the callback under Identifier.AFTER_APP_TRIGGER. The add-on identifiers are being renamed across the codebase: APP becomes LOAD, PLACE becomes PLACES, and LOCKSCREEN_EXT becomes LOCK. UybActivity moves into co.syvizo.m.application.activities. Both references in this file are now stale.

The fix here is mechanical. I switch the import to the new package and the check to AddOnIdentifier.LOAD. The visibility behaviour and callback wiring stay the same. I stay with a direct isInstalled() call rather than going through AddOnFactory, because that is what the sibling views ReviewAndTtsCustomView and PlaceAddonCustomView do. The other callers, such as H03_Data, H00_Data_Generic, HomeWidgetVariable and AddOnSettingsVariantHelper, get the same rename. Any remaining references to APP, PLACE or LOCKSCREEN_EXT elsewhere probably still need a look. A test should check that the toggle is visible exactly when the LOAD add-on is installed, and not visible otherwise.